The order detail screen keeps the order's first detail entry in a field called `temp`. That name says nothing about what the field holds. The field drives the navigation flow: the coordinate checks before routing, the AMap route intent, and the Baidu route parameters. Anyone reading that code has to trace back to find out what `temp` is. Please give the field a name that describes its contents, and use that name everywhere the field is read. Navigation behaviour, messages and coordinate handling must stay exactly as they are today.

The activity declares `OrderDetailItem temp=null` next to `orderDetail`, `orderId` and `address`. In `setData()` it assigns `temp = orderDetail.get(0)`. It then checks `temp.getlongitude()` together with the app-wide `Latitude` and shows a toast and returns if either is empty. Next it checks `temp.getlatitude()` and `temp.getlongitude()` the same way. Later the two map branches read it again. The AMap branch passes the item's latitude and longitude through `PositionUtil.bd09_To_Gcj02` and uses `temp.getaddress()` as `dname`. The Baidu branch builds `pt2` from the raw item coordinates and uses the address as `endName`.

Nothing here is broken. The problem is the name. `temp` suggests a throwaway local, but this is an activity field that outlives `setData()` and is read inside nested listener code further down. When someone reads the navigation branches, `temp.getlatitude()` does not tell them whose latitude it is. I'll call it `detailItem`, since it holds the first `OrderDetailItem` of the order detail.

I considered dropping the field and passing the item around as a local, or reading `orderDetail.get(0)` directly at each use. The field is referenced from inside the popup and click handling, though, and those likely need the value to be a field or an effectively final variable. Changing that structure goes beyond a rename and could alter when the value is captured. So I keep it as a field with the same type and the same `null` initial value, and only change the identifier.

The rename has to reach every use: the declaration, the assignment, both emptiness checks, the `bd09_To_Gcj02` call, the AMap `dname`, `pt2`, and `endName`. Only this file changes with it. I still need to search this file for any other `temp` reference I might miss, such as a dialog or another listener. Because it is a Java field, a missed reference would fail to compile rather than quietly bind to something else, unless some local named `temp` happens to be in scope. That is worth a quick look. The existing quirks stay exactly as they are: the first check pairs the item's longitude with the device latitude, and the two branches convert coordinates differently.

There is no new logic to test. The useful checks are that the file compiles and that navigation behaves as before. An order with empty coordinates should still show the toast and return. A valid order should still launch AMap with the converted destination and the address as `dname`. It should also still build the Baidu route with the unconverted destination and the address as the end name.